The vibrateOneShot helper compares the SDK level against a bare 26 and passes a bare -1 for the amplitude, with a comment to explain it. Other Android code in the app is dropping raw API levels and platform values for framework constants. This helper should follow suit so it reads clearly and consistently, with no change in behaviour.

Today vibrateOneShot checks Build.VERSION.SDK_INT >= 26. On those devices it builds a VibrationEffect.createOneShot with amplitude -1 and passes that to the vibrator. Older devices get the duration-only vibrate(milliseconds) overload. An inline comment says -1 means DEFAULT_AMPLITUDE, which shows that the literal alone is not clear. I'll replace 26 with Build.VERSION_CODES.O and -1 with VibrationEffect.DEFAULT_AMPLITUDE, then drop the comment that only translated the number. The comment about API 26 stays, since it explains why there are two branches.

These constants are compile-time values equal to the literals, so the bound stays exactly >= 26 and the amplitude is unchanged. Behaviour on both branches is the same. The constant is read inside the guarded branch, so older devices are unaffected. The same cleanup is happening in the permission, overlay-view and map code. A test, if any, would check that API 26 and later uses the effect-based call and earlier levels use the duration overload.